The BGLogger total is wrong after wraparound. Once bg_len is BG_COUNT or more, the summing loop reads the oldest ring slot, which has already been reused for the pending start, so a stale or mismatched interval gets counted. Only complete, valid intervals should be summed.

The loop walks indices from Math.max(0, bg_len - BG_COUNT) up to bg_len. For each index it reads start and end at i % BG_COUNT and adds their difference into ret. The start and end arrays are a ring of BG_COUNT slots. The oldest slot in that window has already been overwritten by the start of the pending interval, so its start no longer pairs with its end. With bg_len 35, index 5 is counted even though it holds a new start beside an old end. Widening the arrays would be a larger change. The simpler fix is to read one slot fewer, which is the last BG_COUNT - 1 intervals, starting at bg_len - BG_COUNT + 1.

For small bg_len, Math.max(0, …) still clamps the start to 0, so nothing changes there. The boundary where bg_len equals BG_COUNT now starts at 1 and not 0, which is intended. I will update the comment to the new range, 6 to 34. A test should fill past BG_COUNT and check that the sum leaves out the reused slot. It should also check that bg_len values at or below BG_COUNT - 1 still sum every interval.